The login dialog has two problems. First, when it loads the saved login users, the fields are always filled from the first entry in the list, even when another user is the one selected in the username box. Second, the login runs on a background task that reads the username, password, remember-password, auto-login and gateway controls directly and disables the login button from off the UI thread. Logging in should use the values that were on screen at the moment the user clicked. The button should be disabled right away, without unsafe UI access, so that double-clicks and edits made during login cause no problems.

Today the user list setup calls bindData(uList, 0), so the password, checkboxes and gateway always come from index 0. This happens even though username's selection model may point elsewhere; the code just before it only calls selectFirst in some branch. I pass username.getSelectionModel().getSelectedIndex() instead, so the bound data matches the visible selection. One edge case still needs a look: if nothing is selected, the index is -1, and I should check how bindData handles that.

In the login handler, the FRTask's call() runs on a worker thread. It calls login.setDisable(true) there, and later reads username.getEditor().getText(), password.getText(), rememberPass.isSelected(), automaticLogin.isSelected() and the gateway selection. These reads happen long after the click, after the REST init and other steps, so a user who edits a field in the meantime could log in with one username and then save a different one through addLoginUser. Touching JavaFX controls off the FX thread is also not allowed.

My fix is to disable the button on the FX thread before building the task. I then copy all five values into final locals, and both processEngine.userLogin and addLoginUser use those locals. The other option is to wrap the reads in Platform.runLater or a FutureTask inside call(). That would be clumsier and would still read values late. The failure and success paths probably already re-enable the button; I should confirm they do so on the FX thread. A test should check that the saved user entry matches the credentials that were actually used to log in, even when the fields change during the task, and that loading with a non-first selection binds that user's data.